Each time a ModernTextItemView is bound again, for example when a recycled row gets new data, the spacing between its child text items grows. The spacing should stay the same no matter how many times the view is rebound, so that reused list rows look like freshly created ones.

Right now the binding method builds a new LinearLayoutManager and a new ModernTextAdapter on every call, and the comment says that this is why a rebind replaces the previous list. It also calls addItemDecoration(ItemSpacingDecoration(0)) on modernItemChild every time. Item decorations are not replaced, they pile up on the RecyclerView. So after n binds there are n spacing decorations, and each one adds its own offsets. That is the growing gap.

The smallest fix is to add the decoration only when itemDecorationCount is 0. Another option is to move the call into the constructor or init, but keeping it beside the adapter setup keeps the binding self-contained. One limit: the count check assumes nothing else puts a decoration on modernItemChild. If that ever happens, the spacing would be skipped, so it is probably worth checking the other places that touch this RecyclerView. A test should bind the view twice and check that itemDecorationCount is still 1 and that the child offsets match those after a single bind.